The art-effect expansion panel no longer fits the reworked art-effect state and design-token API that the bottom bar, the grid population code and the landscape pager now use. It still reads layout metrics, groups, items and selection through the old getter style, and it still calls the old border, click, empty-state and tag helpers. Please bring the expansion panel in line so it builds again and behaves like the sibling screens. Colours, shadows, item keys, the selection highlight, VIP and collection tags, and the empty first-page hint should all come from the same sources those screens use.

Right now `ExpansionContent` and its helpers read everything through accessor calls: `state.getLayoutMetrics().getBackgroundColor()`, `getTextColor()`, `getStrokeWidth()` and the shadow getters, `state.getSelectedGroup()`, `effect.getPagerState()`, `getFirstPageItems()`, `getGroups()`, `getListState()` and `setCurrentGroup`. The sibling files have already moved to property-style tokens on `state.layoutMetrics`, such as `panelBackground`, and to panel members like `filterList`, `effectAdapter`, `listState`, `selectedGroup` and `getGroupList()`. This file is the one still on the old surface, so the task is mainly to bring it in line, not to redesign anything.

The header and the item border follow the tokens directly. The background becomes `panelBackground`, and the title colour becomes `tertiaryColor`. `solidBorder` now takes a blur radius, an x/y offset, a shadow colour and a separate border colour, fed from the `itemShadow*` tokens. It has no stroke-width parameter, so I drop that argument rather than invent one. For the grid items, the selection outline now follows `od.isHovered` and takes its colour from `accentColor`. `AsyncImage` takes its loader from `artEffectRenderer`, and the VIP badge reads the `multiSelect` property. The empty first-page hint moves from `allAlpha(..., fontSize)` to `emptyCollectionLayout(..., textSize)`. The tag becomes `CollectionTag`, taking the selection state itself and an `h` size instead of the bare collection.

The pager logic stays structurally the same. Page 0 shows the filter list, and page n shows `getGroupList()[n - 1].items`. When the settled page is 0, I clear the selection with `setSelectedPageState(null)`; otherwise I pass the matching group. `isFirstPageEmpty` has to check `filterList`, because that is what page 0 now renders. Without that, the overlay and the content could disagree. The list scroll moves to `listState.animateScrollToItemCentered(page)`. It stays inside the try block, so a failed scroll is still only logged and collection keeps running. Off-by-one mistakes are the main risk in the index mapping, so I keep the `- 1` offset in both the rendering and the settled-page handler.

Item keys need care. The grid population code now keys items by `collection.packedSize.packed`, and the panel's `findEffectResult` lookup uses that same value. I use it here as well, so ids stay consistent across screens and item state stays attached when lists change. `LazyVerticalGrid` fails on duplicate keys within one page, though, so I should check that this packed value really is unique per effect within a group and within the filter list. It reads like a size encoding, which makes the point worth confirming.

The click handler also changes shape. `collectionClick` used to take `once = true`. It now takes `isCollected = od.hasCollection()`, with `data`, `owner` and `coroutineScope` renamed, and the owner type becomes `CollectionActions`. That is probably a real change in behaviour, not just a rename: the item's collected state now drives the click instead of a fixed flag. I should check that `effectAdapter` implements `CollectionActions`. I also keep `onClick(od)` as the trailing lambda.

For tests, I want coverage of several points. Paging to 0 clears the selected page state, and paging to n selects group n - 1. The empty hint appears only on page 0 when the filter list is empty. The collection tag is hidden on page 0 and drawn on other pages. The VIP icon appears only when `multiSelect` is true. The accent border appears only for the hovered item. A screenshot or semantics check should confirm that the colours and shadow parameters come from the tokens.